The search panels (porterage stock, porterage credit note, credit note, product return and others) look up an ID by finding a name's index in one vector and reading the matching entry from a parallel ID vector. Every one of these lookups still carries an explicit cast to Integer. This is leftover noise from pre-generics code, it triggers redundant-cast warnings, and it hides where the element type really comes from. Clean up these lookups so they rely on the collection's element type. Behaviour must stay exactly the same: same ID for a known name, zero otherwise.

Each helper in PorterageStockSearch works the same way for customers, products, suppliers, brands, brand owners, product categories, product levels and pallet types. It starts with an Integer of zero, calls indexOf on the names vector, and if the index is zero or more it reads elementAt(i) from the parallel IDs vector, casts it to Integer, and returns intValue(). The cast is only needed if the ID vectors are raw. If they are declared with Integer as their element type, elementAt already returns Integer, so the cast is redundant and the compiler or IDE flags it.

I want to drop the cast and nothing else. Another option would be to rework these helpers completely, for example by replacing the paired vectors with a map, or by getting rid of the new Integer(0) boxing and returning the primitive directly. That would touch far more code and change how the lists are filled. It is out of proportion for a warning cleanup, so I am leaving the lookup structure, the zero default and intValue() as they are. The same pattern repeats across ProductReturnSearch, PorterageCreditNoteSearch, CreditNoteSearch and probably other search panels, and I am making the identical one-line edit in each so they stay consistent.

The edit only compiles if every IDs vector involved is actually declared with Integer as its element type. I still need to check each field declaration. Any that are still raw need their declaration, and whatever code populates them, updated to the typed form. If I miss one, the build fails, which at least makes the problem obvious. I should also confirm that nothing adds a non-Integer value to these vectors. The old cast would have thrown ClassCastException at the lookup; with typed vectors, the compiler catches it where the value is added.

At runtime nothing changes. A name that is not found still gives -1 from indexOf and returns 0. A found name returns the same boxed ID. If the names and IDs vectors ever fall out of step, elementAt would still throw as it did before. A test only needs to confirm that looking up a known name returns its ID and an unknown name returns 0 for each helper. In practice, a clean compile with no redundant-cast warnings is the main check.